On the edit-input page, tapping the save action closes the page straight away, before the resume or list items have finished saving. The previous screen can then show stale data, and a slow or failed save goes unnoticed. The page should close only once the save has completed. When there is nothing to save, it should still close.

The "添加简历" action on the resume list also opens the resume-item screen with the wrong arguments. It should open that screen in the mode meant for adding a new resume.

Today the save branch in ActionClickListener works like this. It hides the keyboard and validates `activity.inputState`, which is still typed as `InputState` though it now comes from `InputPageClickListener`. It then launches `SaveResume` when `useIsTop` is true, or `SaveListItems` when it is false, each in its own `viewModel.launch`. After that it calls `activity.finish()` on the next line. That ordering is the bug: finish runs as soon as the coroutines are scheduled, not when they complete.

My plan is to open a single `viewModel.launch` and, inside it, call the activity's save routines directly: `activity.SaveResume(resumeToInputBean)` or `activity.SaveListItems()`. Those are probably suspend members on the activity, and that needs confirming. Then `finish()` runs last in the same coroutine. I prefer this to keeping the separate launches and joining them, because sequential suspend calls express "save, then close" with no extra bookkeeping. The null `useIsTop` case keeps its behaviour: neither save runs, but `finish()` still executes inside the coroutine. One new consequence is that if a save throws, `finish()` is skipped and the page stays open. That seems preferable to closing silently, but I should check how the view model's launch handles errors. I also retype the local `stateInput` to `InputPageClickListener?` and change the import to match what `inputState` now is.

For the resume-list branch, I switch to `ResumeItemActivity.start`. I pass 1 instead of 0 as the second argument and drop the trailing 6. The meaning of those values should be checked against the start method so the screen really opens in add mode.

Tests should pin down three things. `finish()` must happen only after the relevant save returns. A null `useIsTop` must still close the page. The add-resume action must start the item screen with the intended arguments and title.